The members injector for PoolingSecondOfferActivity declares provider fields for its ten dependencies, from the device-state, Renvo/Rix, kick-out and push-notification add-ons through to the UI utils and the booking, settings, pooling, driver-match and sound services. It gives no way to build it with those providers, so the fields stay null and the component has nothing it can call to get an injector for this screen. The injector should be constructible from the ten providers, in the same style as the other activity injectors, so the activity can be injected.

Right now PoolingSecondOfferActivity_MembersInjector declares private Provider fields for checkDeviceStateAddOn, renvoRixAddOn, kickOutAddOn, pushNotificationsAddOn, uiUtils, bookingService, settingsService, poolingService, poolingDriverMatchService and soundService, and it overrides injectMembers. Nothing ever assigns those fields. So even if the class is reached, injectMembers would read null providers. The component code probably expects the usual static create factory, as other activity injectors have, and without it the injector cannot be wired at all.

I will add a public constructor that takes the ten providers and stores each in its matching field, plus a public static create method that returns a MembersInjector<PoolingSecondOfferActivity> by calling the constructor. The parameter order should follow the field order: the four add-ons first, then uiUtils, then the services. Callers will depend on that order, so it must match whatever the component passes. I will keep the fields as they are rather than making them final. Final fields would be cleaner, but I am not changing the declarations here. A create factory next to a public constructor mirrors the usual injector shape and keeps the call sites consistent.

I still need to check that the component or factory that builds this injector calls create with arguments in this order. I also need to check that injectMembers, whose body I am not changing, reads these same fields. A good test builds the injector through create with stub providers and runs injectMembers on an activity instance. It then checks that each injected member on the activity comes from the matching provider. That catches two providers being swapped, which is easy to do when several parameters share a type shape.